The serializers, models and callbacks call their null checks and value comparisons through an unclearly named helper, `p3.j_2`, using one-letter methods `f` and `a`. Readers cannot tell what these do without tracing them. Switch these call sites to the standard Kotlin runtime null-check and equality helpers so the intent is plain, while encoding and equality behave exactly as they do now.

Today `AttachmentSerializer.b` checks that the incoming attachment is non-null with `p3.j_2.f(attachment, "value")`. It then skips each optional element when it matches the constructor's default, comparing `name` against "file" and `url` against "" with `p3.j_2.a`. The same pattern appears in the NotifyResponse, Reaction, SearchResponse, MessagesResponse and ReplyRef serializers, in `ToastEvent.equals`, and in `DraftLengthWatcher`. That watcher also returns `b3.A_2.a` where the Kotlin unit value is meant. The usage suggests `f` is a parameter null check and `a` is a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those directly. I will import `kotlin.jvm.internal.Intrinsics` rather than add a local wrapper, because a wrapper would just be another opaque name.

The conditions must keep their shape. `composite.w(desc) || !areEqual(...)` still writes an element either when defaults are forced or when the value differs. The default literals stay in step with the `Attachment` constructor. Comparisons against `c3.u_2.e` stay as equality checks, not identity checks. The watcher should return `Unit.INSTANCE`, which still needs a look to confirm `b3.A_2.a` was that same value. The remaining untouched files probably need the same pass. Tests should check that a default `Attachment` encodes only `id`, that a non-default `name` or `url` is written, and that passing null still throws.